The navigation session expects its cue source to be the object that actually serves prompt audio from disk. Today that role sits with a separate cue-controller type, so the session has no single object that is both the cue controller and the file-backed speech provider. Fetched utterances are also not reported back to whoever is waiting on them. The file-based prompt provider should take on these roles: answer availability and lookup queries, accept fetch requests, and let a pending request receive its file once the utterance arrives. The existing primary/secondary cache rules must stay exactly as they are.

Right now `FileSourceProvider` only implements `SoundLoaderFactory`. It can already do the real work. `canServe` decides whether a message is servable. `request` queues fetches and counts prefetch statistics. `findFile` checks the secondary cache before the primary one. `getPrimary` and `getSecondary` expose both caches. Even so, `NavigationSession` casts the result of its `controllerProvider` to `CueController`, both when it issues SOON and PREFETCH requests and in `clearQueues`. The provider that owns the caches is not the thing the session talks to, so the session's view of pending requests and the actual cache state live in different objects.

I want the provider to be the session's cue controller, so it will implement `CueSource`. It will also implement `CachedSpeechProvider`, so callers that only need "is this available, where is the file, please fetch it" can use it through that interface. Each interface method becomes a thin forward to logic that already exists: `isAvailable` goes to `canServe`, `lookup` to `findFile`, and `requestFetch` to `request`. I am not copying the cache logic into a new class, because it already has subtle rules that I don't want to fork. Only a file from the secondary cache (priority 3) counts while that cache is active, and the prefetch bookkeeping depends on the same condition. `getActiveRoute` and `getActiveStep` hand back the primary and secondary caches. Their names are unclear for what they return, but the caller only needs both caches, since a failed fetch in one of them is not final.

For reporting, the class will extend `UtteranceReporter`. Its constructor takes the logger, so the existing constructor passes `logger` to `super` before assigning fields. When a fetched utterance comes in through `handle`, the provider calls its existing `cancel(utterance)` path, which probably settles the pending request with its file rather than just dropping it. I still need to confirm that in `cancel`. If it really discards the request, `handle` would lose fetched audio.

The flag on `SpeechFlags` is being renamed to `connected` alongside this. It is still the network monitor's flag, and when it is set the network (secondary) cache is switched off. So every read of `secondaryDisabled` becomes `connected` with the same polarity. That covers `canServe`, the PREFETCH statistics guard in `request`, the secondary enqueue in `request`, and the secondary lookup in `findFile`. The behaviour must not flip. A primary-only file is servable only when the flag is set or there is no secondary cache, and nothing is queued to or looked up in the secondary cache while the flag is set. `getSecondary()` can return null, so the existing null checks stay in place.

Other code has to follow. `NavigationSession` will cast to `FileSourceProvider` instead of `CueController`. Its `clearQueues` then works against this provider's pending request: it checks the prompt type to spare `RESPONSE_KEEP_PLAYING_ON_STOP_NAVIGATION`, settles the pending item, trims the primary cache, and drains the secondary queue. Whatever binds `controllerProvider` must now provide this provider, and I still need to check that no other caller relies on the old controller type.

Tests should pin several things. First, `canServe`, and `isAvailable` through it, return the same results as before for each combination of flag, secondary presence and file priority. Second, prefetch hit/miss counting happens only for non-empty PREFETCH requests while the flag is clear. Third, `lookup` and `requestFetch` behave exactly like `findFile` and `request`. Fourth, `handle` on a fetched utterance settles the matching pending request. Finally, `clearQueues` runs through the new cast without a class-cast failure and leaves keep-playing responses untouched.